The order detail job test only checks that the teacher's name loads. It never covers an order that a friend partly paid. I want the test to open the friend-pay detail and confirm it lists each friend who paid, shown as "by <nick>", so regressions in that view get caught.

Right now the test starts a backend and opens the order detail. It checks the first-order-course request body, then waits until the name TextView shows "Teacher Li" before stopping the backend. Nothing touches the friend-pay section. The test data probably needs to include one friend payment from "Xiao Ming", which I still have to confirm in the fake backend's response for this test.

I'll click tv_pay_friend_detail on the loaded detail, then take the lv_pay_friend_info ListView. Rows in a ListView are laid out asynchronously, so I'll use Jobs.await until getChildCount() equals 1 rather than asserting right away. After that I'll compare the first row's tv_pay_friend_order_nick text to detail.getString(R.string.bto, "Xiao Ming"). Building the expected text from the resource, not a hardcoded string, keeps the test valid if the wording or locale changes. The assertion pins two things: exactly one payer row, and its nick formatted through the "bto" string.